The editor's UI code looks up its layouts, view ids, drawables, colors and styles through `com.taltalia.myeditor.CalbeRixId`. That is not the resource class Android generates for the `com.taltalia.myeditor` package, which is `R`. Because of this, these references are out of step with the standard build. The subtitle animation toggle, the subtitle "more" and color panels, the kit test screen and the logout confirmation dialog should all resolve their resources through the normal generated `R` class. Behaviour stays the same. This matters so the code compiles against the standard generated resources and is easier to read and maintain.

Today `AnimationView` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource. It inflates `layout.editorx_effect_subtitle_animation_view`, finds `id.btn_off`, `id.btn_on` and `id.layout_click`, and switches between `drawable.editorx_shape_subtitle_shadow_choose` and `drawable.editorx_shape_subtitle_shadow_unchoose` in three places. Two are the click callbacks bound through `ClickBinder`. The third is the state setter that only changes visuals and never notifies. The logic is fine. The only problem is where the ids come from. The class Android generates for the package is `R`, and the reason for the unusual name `CalbeRixId` is unclear. Every reference through it ties this view to something other than the standard resource class.

The fix I want is mechanical. I swap the import for `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.x.y` as `R.x.y`, with the same resource names and nothing else touched. One alternative is to keep `CalbeRixId` as a thin alias that forwards to `R`. That would leave two names for one thing and hide which class is real, so a direct rename is cleaner. I also don't want to restructure the click handling while I'm here. The comments describe a deliberate split: clicks redraw first and then call `notifyCallback`, while restoring state changes visuals silently so it doesn't echo back as a user change. That behaviour should come through exactly as it is.

The same substitution has to happen everywhere `CalbeRixId` is imported. `MoreView` uses it for its seek bar, shadow buttons, alignment image views and the shadow drawables. `SubtitleColorEditView` uses it for its color bars and seek bars. `KitTestActivity` uses it for its layout and buttons, and the Kotlin `LogoutConfirmDialog` uses it for `id.btnCancel`, `id.btnConfirm`, `color.veds_color_fill_blue_50` and `style.EeyeBottomDialog`. Other files probably reference it too, so I'll search the whole project for the name. Once nothing uses it, I'll need to look at whether `CalbeRixId` itself can go. If it were left half-used, both classes would keep compiling side by side and nobody would notice the drift.

For edge cases, this only works if every resource name referenced already exists under `R` in the `com.taltalia.myeditor` package. That includes resources that might come from a library module, which would then have to be reachable through that package's `R`. The compiler will catch any name that is missing. What it will not catch is a name that resolves to a different resource with the same identifier in another module. I'll check the few shared ones, like `btn_off`, `btn_on` and `layout_click`, which appear in more than one layout.

For testing, the first check is that the project builds. After that, a UI test on `AnimationView` should confirm that tapping off and on swaps the choose and unchoose backgrounds and calls the listener with false and true. It should also confirm that the state setter updates the backgrounds without invoking the listener. Quick checks that the subtitle "more" and color panels and the logout dialog still inflate without crashing would cover the rest of the rename.